Nutrition values shown in the meal and food screens sometimes drop a cent when floored to two decimals. For example, 0.29 displays as 0.28 because of binary floating-point error. Floor-to-hundredths should give the expected decimal result everywhere it is used, so displayed values match the real amounts.

Today floorToCents multiplies by 100, applies Math.floor, and divides by 100. A value with no exact binary form, such as 0.29, gives 28.999999999999996 after the multiply, so the floor lands one hundredth low. The Javadoc even admits this. The same helper under other names (floorToHundredths, floorTwoDecimals, roundDown, roundToTwoDecimals) has the identical flaw in several other fragments and views, so all of them need the same fix. I would rather not add an epsilon before flooring, because the tolerance is arbitrary and scales badly.

Instead I take the exact decimal expansion with new BigDecimal(i) and round HALF_UP to eight places. That absorbs the representation error. I then set the scale to two with RoundingMode.FLOOR, which keeps the intended behaviour toward negative infinity, so -0.001 still gives -0.01. BigDecimal throws on NaN and infinity, so those values pass through unchanged. Each file needs the java.math imports. Tests should pin 0.29 → 0.29, 1.15 → 1.15, 12.349 → 12.34, -0.001 → -0.01, and NaN/infinity passthrough. I also update the comments.